A post-provisioned upgrade should start a fresh setup session only once. Today nothing records that an upgrade was already handled, so later starts can't tell a new trigger from a repeat. The repeat should be recognised, and the record cleared so the next upgrade starts fresh.

MainStorage today wraps sharedPrefs with simple getters such as the rho_mode flag, which defaults to false when never set. There is nothing that remembers whether a post-provisioned upgrade was already seen. So MainMachine, which now takes a postProvisionedUpgrade argument, probably can't tell a first start from a restart of the same upgrade. I'll add a test-and-set on a "ppu_triggered" boolean. If it is already true, it returns true. Otherwise it writes true and returns false, so only the first start after a trigger sees false. I'll also add a clear method that removes the key so the next upgrade starts fresh.

I use commit rather than apply so the write lands before a crash or restart could read it again. The check and the write are not atomic, but callers are probably single-threaded. The callers that invoke these methods at session start and at completion still need wiring and review. Tests should pin down the first call returning false, later calls returning true, and the call after clearing returning false again.